The app reaches its backend API and the help/rule pages with plain http addresses written directly into each screen, including the account voucher list. Every one of these calls should use https instead, so the app keeps working with a backend served over https.

In AccountActivity the rule page address in ruleUrl (help id 282) and the GetList request that doInBackground builds from the customer's CusCode and a status value both begin with an http scheme. The same pattern runs through the wallet, balance, conversion, exchange and order screens. Each address is a literal string, so there is nothing to switch centrally. Pulling out a shared base URL constant would be tidier, but that is a wider refactor touching every screen. For now I only swap the scheme in each literal and leave paths and query strings exactly as they are.

The payment return posts in ProductOrder and the coupon activation call need the same treatment. Otherwise one flow would stay on http while the rest move. I still need to search the remaining sources for stray http literals. At least one screen uses a different API host, and it should change too.

Tests that call HttpDao with a full address, as WalletTest does for the QQ token, must use the https form too. They probably depend on a stub that matches on the URL. A test should check that the voucher list request goes to the https address with the cuscode and status parameters unchanged.